Several types in the device-auth and login code have names that say nothing about their purpose. Examples are the Widevine-id holder `reinitForVppa`, the crypto-setup entry `valueOf`, and various callback interfaces named after error types. Readers and tests have to guess what each one does. Give them names that describe their role, with no change in behaviour.

The class in the `deviceauth.e` package that holds the supported DRM schemes and the Widevine ids is called `reinitForVppa`. This test clears and restores its `SUPPORTED_SCHEMES` to force the device-auth agent to fail init. The same class is a field in `DeviceAuthAgentImpl` and a constructor argument to `EsnBuilder`. Callback interfaces such as `NgpStoreReader.JSONException`, `LoginFlow.JSONException` and `PasswordLoginRequest.AuthFailureError` have error-like names that hide the fact that they are callbacks. I'm renaming types, not methods, so the call sites stay small.

I rename `reinitForVppa` to `WidevineIds`, `valueOf` to `DrmCryptoService`, and the callbacks to `DeviceIdCallback`, `ReadCallback`, `LoginStepCallback`, `Callback` and `Listener`. Every import and reference has to change with them, including Kotlin tests like this one and `DeviceAuthAgentTest`. Method names such as `NoConnectionError()` stay as they are for now. The existing tests are the check: the unsupported-scheme failure should still be reported once, and the `@After` restore of `SUPPORTED_SCHEMES` should still compile and run.